The API module calls the Gander interceptor and Firebase instance ID through unclear single-letter methods (`i`, `g`) that do not read as the libraries' public API. These calls should use the libraries' named methods so the code is readable and builds cleanly against them, with unchanged behaviour.

Today `provideGanderInterceptor` builds a `GanderInterceptor` and calls `i(false)` on it, apparently to turn off its notification. The request interceptor that builds the "pkg/version Android/release (id; label; WxH)" string reads the FCM id with `FirebaseInstanceId.getInstance().g()`. Neither name says what it does, and they probably don't match the methods the Gander and Firebase libraries actually expose. So I'm switching to `showNotification(false)` and the `id` property, which is Kotlin's accessor for `getId()`. That keeps the intent: notification stays off, and the instance id goes into the same slot of the string. The app-initializer and Google login code are moving to named APIs (`Gander.setGanderStorage`, `FirebaseCrashlytics`, `Timber`) in the same pass, so this file should follow rather than keep its own aliases.

One thing to confirm is that `getId()` is the call `g()` was standing for. It should return the same synchronous instance id, not start an async token fetch, and the user-agent format must not shift. A test should pin down two things. First, the header string still has the id as the first field inside the parentheses. Second, the Gander interceptor is built with notifications disabled.